Several names in the payment screen base class and its helpers are misleading or carry stray suffixes. The static thread fields are called printerService and paymentService even though they hold a SocketThread and a ProcesosGlobalesThread. Helper methods end in an unexplained "2", and related utilities use similarly odd names. Rename them so they describe what they are, without changing any behaviour, so the payment code is easier to read and maintain.

In PaymentActivity, two protected static fields hold the shared threads. printerService is typed SocketThread and paymentService is typed ProcesosGlobalesThread, and the class comment says they are printer and payment connections. Nothing in these lines suggests a printer, so readers are misled. I'll rename them to socketThread and processesThread to match their types, and reword the comment to speak of the socket and global-process threads. The stop order in finishWithResult stays as it is: processesThread stops first, then socketThread, each behind a null check. The fields remain static, so one finish still stops them for every instance; I'm not touching that. vibrate2 and setMargins2 become vibrate and setMargins. The "2" suffix is unclear and probably avoids nothing, but I still need to check that no other vibrate or setMargins overload exists in the class hierarchy that a caller could now bind to by accident.

Since this is a pure rename, every caller has to move with it. Mediospago01thirdparties assigns and starts both threads and calls vibrate2 and setMargins2 in several row builders. In the same pass I'm also renaming Base642 to Base64 in its own file and updating CheckSum to match, and renaming FileUtils.oval_prepareFile to prepareFile. The name Base64 could clash with android.util.Base64 or java.util.Base64 if a file imports both, so I'll check the imports. A build is the main check. A good test confirms that the CheckSum output and the thread startup and shutdown behave exactly as before.